The `T4.b_2` alias for Compose's `Offset` makes the code harder to read than it needs to be. Wherever an offset is produced, consumed or cast, it should appear under its real name, `Offset`. Cases 11, 12 and 23 of `LambdaWrapper` are some of those places.

`LambdaWrapper` dispatches on an integer. In cases 11 and 12 it casts `p0` to `L5.c_2` and returns `function()` cast to `T4.b_2`. In case 23 it casts `p0` to `T4.b_2`, calls `function()` and returns `Unit`. `T4.b_2` is only a typealias for `androidx.compose.ui.geometry.Offset`, so the opaque name hides what these values are. The goal is to delete that alias from package `T4` and keep only the explanatory comment and the `.a` packed-value extension. Once the alias is gone, every use of it in this file has to become `Offset`, and the file needs the import added alongside the existing `Color` import.

I am swapping the name directly rather than keeping a local alias, because the alias is the problem being removed. The other files that use it (`ActionLambda`, `ActionHandler`, `MapActionDispatcher`, `DispatchFunction`, `GrokHelpers`, `autoPlayItemContent`) have to be migrated at the same time, or the build breaks. An alias and its target are the same type, so the casts behave exactly as before. The right check is simply that the project compiles with no references to `T4.b_2` left.